The wolf level-up procedure works, but its owner lookups are hard to read and easy to break. The helper that finds the owner by stored UUID declares a local called `entity`, which shadows the procedure's own `entity` parameter. The `ServerLevel` pattern variable is named `entityUUID`, which describes neither a level nor a UUID, and the tamed-owner checks use a name that suggests a tamed-status test. The same patterns appear in the sibling wolf procedures. I want clear, consistent names across all of them, with exactly the same runtime behaviour and the same owner messages.

Each branch of `WolfVenganceProcedure` grants one perk. It resets `imlvlinup`, sets the perk flag and, for some perks, raises max health. It then tells the owner. There are two ways to find the owner. The first perks (lifesteal, ironfangs, tranquility, quicknfrenzy, steelcoat) use `TamableAnimal.m_21826_()` through a pattern variable named `_tamIsTamed`. The rest (bolt, sanctuary, lightning, interventionist, defuse, reflexes, entrance, dropclaw, glowrider, airtime, telekinetic defence and offence, and others) use an anonymous `Function<String, Entity>`. That function resolves `ownid` against the `ServerLevel` and returns null when parsing or lookup throws. If the result is a `Player` on the server side, a chat message is sent.

The problem is naming, not logic. Inside the anonymous `apply`, the local is called `entity`. That is legal Java, but it hides the enclosing `entity` for the whole method body. The `.apply(entity.getPersistentData().m_128461_("ownid"))` call just outside that body refers to the outer wolf. Anyone editing the block could easily believe the inner and outer references are the same object, or move a line across the boundary and silently change which entity it touches. The pattern variable `entityUUID` is actually a `ServerLevel`, which makes this worse. `_tamIsTamed` reads like a boolean tamed check, yet it is only the cast animal whose owner is being read.

I am going with a pure rename: `_tamEnt` for the tamable cast, `_serverLevelForGettingEntity` for the level, and `_entityFromUUID` for the lookup result. I considered pulling the UUID lookup into a shared static helper, since it is copied into nearly every branch. That would be a larger structural change across several procedures, and it would drift from the shape the neighbouring files use. A rename keeps every branch recognisably the same while removing the shadowing. The names also line up with what the sibling procedures are getting. `WolflossProcedure` moves from `_tamIsSit` to `_tamEnt`, `WolfperkonplayerProcedure` moves `_tamIsTamed` and `_tamOwner` to `_tamEnt`, and `WolfrespawnProcedure` moves its inner `entity` to `_entityFromUUID`. Other procedures in the mod probably carry the same patterns and still need a look.

The edge cases have to stay exactly as they are. A malformed or missing `ownid` still makes `fromString` throw, and the catch still assigns null. That catch explicitly nulls the variable here, unlike the respawn copy, and I keep it that way. A null or non-player result still fails the `instanceof Player _plr` test, so no message is sent. A wolf with no owner still yields null from the ternary. The client-side guard `m_5776_()` is untouched. Each pattern variable is scoped to its own `if`, so reusing `_tamEnt` and `_plr` in separate branches cannot collide. The max-health formulas, the NBT keys and the message strings, including their existing spellings and capitalisation, remain identical.

The lookup blocks sit at several indentation depths, such as the nested glowrider and airtime branches and the unnested reflexes follow-up. Every copy needs the same treatment so that none keeps the shadowing local. I will also check that no branch still refers to `entityUUID` or `_tamIsTamed` after the edit.

Since behaviour must not change, the test is mainly that the mod compiles and that level-up still announces each perk to the right owner. A useful check levels a tamed wolf whose `ownid` matches an online player and confirms the message arrives. It should also cover a wolf with a bogus `ownid` to confirm nothing throws and nothing is sent, and a perk from the `TamableAnimal` path to confirm those still reach the owner.